The SDK bridge class has a few spots that are harder to read than they should be. `getAppName` builds the label through a throwaway empty string and an extra temporary before returning it. `parsePayParams` accumulates everything in a variable called `m`. `submitExtraData` holds its parsed data in a variable called `e`, a name usually reserved for exceptions. I'd like these tidied so the code states its intent plainly and is easier to review. Behaviour must stay exactly the same: same return values, same parsing results, and the same forwarding to the user plugin.

Right now `getAppName` sets `name` to an empty string and never reads that value. It then fetches the `PackageManager` and `ApplicationInfo` from `SDKApi.context`, stores `loadLabel(packageManager)` in a `CharSequence`, converts it to a string, overwrites `name` and returns it. The empty initial value and the `charSequence` temporary add nothing. `parsePayParams` creates a `PayParams` named `m`, reads each key from the `JSONObject` only when `object.has(...)` reports it, and returns `m` even when parsing throws, because the catch only prints the stack trace. `submitExtraData` checks `FDUser.getInstance().isSupport("submitExtraData")`, parses the string into a `UserExtraData` named `e`, and passes it on.

Nothing here is a bug. The problem is readability. One-letter names make a long method like `parsePayParams` harder to scan. The reader has to keep in mind that `m` is the object being filled and returned. Inside that same method, the catch block already uses `e` for the exception. In `submitExtraData`, `e` means something else entirely, which invites confusion when the two methods are read together.

I'll collapse `getAppName` into a single return of `applicationInfo.loadLabel(packageManager).toString()`. I'll keep the two named locals for the package manager and application info, because they still explain what is being fetched. I considered inlining everything into one chained expression off `SDKApi.context`, but that gives a long line with no gain. Renaming `m` to `payParams` and `e` to `extraData` matches the types they hold and follows the descriptive style used elsewhere. I am not restructuring the repeated `has`/`get` blocks. A table-driven approach is possible, but it would change how the code reads far more than a rename, and it would risk altering which getter (`getString` versus `getInt`) each key uses.

On edge cases, the rewrite keeps evaluation order and exception behaviour. If `loadLabel` ever returned null, the old code would also fail on `toString()`, so nothing changes there; Android probably falls back to the package name anyway. In `parsePayParams`, the renamed variable does not clash with the catch's `e`, and the partially filled object is still returned after an exception. The comment on `submitExtraData` about calls being dropped when unsupported still holds, because the `isSupport` guard is untouched. The same cleanup pass also touches `DeviceInfo`, which gets its own simplifications of redundant conditionals. Nothing in callers needs to change, since no signatures move.

Because this is a pure refactor, tests should pin down that behaviour is identical. `getAppName` should return the application label as a string. `parsePayParams` should map every supported key to the matching setter, leave absent keys at their defaults, and still return an object when the JSON is malformed. `submitExtraData` should forward the parsed data only when the channel reports support, and do nothing otherwise.